The search button's click handler in SearchClickListener is cluttered with throwaway locals: two Intent variables, a copy of the activity field, and vaguely named strings and lists. Tidy it so it reads plainly. Launching SearchedListActivity with the typed query and header list, then finishing the current screen, must behave exactly as it does now.

Right now onClick declares intent and intent2 up front and copies this.activity into a local Activity. It reads the text field into a string called obj and the header list into an untyped List, then chains putExtra through intent2. putExtra returns the same Intent, so intent2 is only an alias for intent. I'll read the fields directly, name the text sql, and keep a single Intent. With the local gone, the android.app.Activity import is unused and can go. The sibling listeners, such as ColumnSelectClickListener, WhereClickListener and MainLaunchClickListener, are getting the same cleanup, so the listeners stay consistent.

Behaviour must not move. The "inputSQL" and "header_list" keys stay as they are, since other listeners share them. The text is still sent unchanged. The cast to ArrayList<String> stays, so a headerList that is some other List type still throws ClassCastException. finish() still follows startActivity. A test should check the started intent's component, both extras, and that the activity finishes.